When a broadcast message reaches a peer, the peer handles it and passes it on to its connections. Nothing records which broadcasts were already processed. In a mesh where peers reach each other by several paths, the same broadcast comes back again and again. It gets handled repeatedly and re-broadcast without end. Each broadcast should be handled and forwarded only once per peer. Separately, a failure while building or writing an outgoing message is only printed today. The caller is never told the send failed, and it should be.

Today `broadCastMessageReceived` checks one thing: that the message's peer id is not my own. Any broadcast that passes is sent to `handleReceivedBroadcastMessage` and then to `broadCast` again. The origin check stops my own broadcast from echoing back to me. It does nothing when peer A's broadcast reaches me through B and again through C. Each arrival is a fresh handle-and-forward, so a cyclic topology floods with copies. I want a per-peer memory of the broadcast message ids already handled. Any later arrival with the same id gets skipped.

The memory will be a concurrent set built from `ConcurrentHashMap.newKeySet()`, because messages probably arrive on several threads. I'll fold `seenBroadcastIds.add(getMessageId())` into the condition itself. `add` returns false when the id is already present, so checking and recording happen in one atomic step. A separate contains-then-add would let two threads both pass with the same id. Putting it after the `isMyPeer` check means my own ids never get recorded. This assumes `getMessageId()` is unique per broadcast and stays the same across hops; that needs confirming. The set only grows. An expiry policy might be needed later, but it is out of scope here.

In the send path, `MessageCreationException | IOException` is currently only printed with `printStackTrace`. The method then returns normally, as if the send had worked. I'll wrap those exceptions in `SendMessageException`, as the neighbouring catch already does. Tests should check three things. The same broadcast delivered twice is handled and re-broadcast exactly once. Two different ids are both processed. My own broadcasts are still ignored. A failure to create or write a message should surface to the caller as `SendMessageException`.